The composable lambda for an indexed options list item calls its Compose runtime hooks through an opaquely named holder, `setLastMatrixRecalculationAnimationTime$ui_release`, using methods like `read`, `getFlags`, `write` and `describeContents`. Nothing in those names says that they record source information, check whether tracing is on, or open and close trace events. That makes the item's composition logic hard to read and hard to compare with other composables. The calls should use the Compose runtime's own named entry points. Behaviour must stay exactly as it is: the same arguments, keys and conditions, and trace start and end calls that stay paired.

Right now `content` calls `read(view, "C180@8239L26:LazyDsl.kt#428nma")` on the oddly named holder at entry. Later it makes the same call with the remember marker string. It guards a `write(-1091073711, dirty, -1, "...itemsIndexed.<anonymous> (LazyDsl.kt:179)")` with `getFlags()`, and at the end of the body branch it calls `describeContents()` under the same guard. The argument shapes and the strings make their roles clear: `read` is sourceInformation, `getFlags` is isTraceInProgress, `write` is traceEventStart, and `describeContents` is traceEventEnd. The holder name and the method names carry none of that meaning.

The plan is to call the top-level functions in `androidx.compose.runtime` directly and import `isTraceInProgress`, `sourceInformation`, `traceEventStart` and `traceEventEnd`. Other Kotlin call sites, such as the nav graph route content, get the same treatment. Java files reach the same functions through `ComposerKt`. I could add a local wrapper object that renames the holder's methods, but that would be a second indirection that hides what the runtime really does. Calling the runtime functions makes this lambda read like any other composable. I keep every argument as it is: the key -1091073711, `dirty`, the -1 and the description string. I also keep the surrounding dirty-bit logic unchanged, including the `731 != 146` and `5841 != 1168` checks and the `getIconBitmap()` skip paths.

The edge case that matters is pairing. The start is emitted only inside the non-skipped branch, and the end sits at the bottom of that same branch. So when the lambda skips, it must emit neither. The `else` that calls `getIconBitmap()` must stay outside the traced region. The second `sourceInformation` call, for remember, follows `view.write(511388516)` and has to stay in that position.

Other usages of the holder across the project probably need the same rewrite, and I should check whether the holder is still referenced anywhere afterwards. A test should pin two behaviours. With tracing enabled, one composition of the item should produce exactly one start and one end with key -1091073711. With tracing disabled, or when the item skips, no trace events should be emitted. The recorded source information strings should also be checked to match.